The HTTPS wrapper that delegates to another HTTP connection gets its TLS details (cipher suite, local and peer certificates) from a separate session type with its own accessor. The rest of the HTTP stack already uses OkHttp, which exposes this as its `Handshake`. So every subclass has to turn the handshake into a second, parallel object that carries the same three pieces of data.

The wrapper should take the OkHttp handshake directly. Subclasses would override `handshake()` and return it. All the standard `HttpsURLConnection` TLS getters must behave as they do now, including when no handshake has happened yet.

Today `DelegatingHttpsConnection` declares an abstract, nullable `getSecuritySession()`. Five final getters read through it.

- `getCipherSuite` returns `cipherSuite.name`, or null when there is no session.
- `getLocalCertificates` and `getServerCertificates` return null when the session is null. Otherwise they turn `localCertificates` or `peerCertificates` into a `Certificate[]` when the list is not empty.
- `getLocalPrincipal` and `getPeerPrincipal` return null when the session is null or the relevant list is empty. Otherwise they cast the first entry to `X509Certificate` and return its subject X500 principal.

None of this logic is wrong. The problem is the type it depends on. The session object holds a cipher suite and two certificate lists, which is the same shape as OkHttp's `Handshake`, with the same field names. That means callers are keeping two models of one thing in step.

I could add an adapter that builds a session from a handshake, and keep the abstract method as it is. That would leave the duplicate type in place and allocate an object on every getter call. Because the fields line up exactly, it is simpler to change the abstract method to return `Handshake` and name it `handshake()`, matching the OkHttp accessor. The getter bodies then stay structurally identical: they read `cipherSuite.name`, `localCertificates` and `peerCertificates` from the handshake instead of the session. The method keeps `@Nullable`, because before connecting there is no handshake, and every getter must still return null in that case rather than throw.

Several edge cases need to keep working:
- A handshake whose local certificate list is empty must still give null from `getLocalPrincipal`.
- The `getLocalCertificates` path for that empty list sits past the non-empty branch. The existing test asserts null for it, and I should check that this holds after the switch.
- The X509 cast on the first certificate is unchanged.

I am replacing the import of the old session type with `okhttp3.Handshake`. Any concrete subclasses that override `getSecuritySession()` must switch to overriding `handshake()`, and I still need to find them across the project. Once nothing else refers to the old `tls` session and cipher-suite types, they can probably go.

The existing HTTP body test also builds requests and sinks with oddly named classes, and with an in-house client. It should move to OkHttp's `Request`, `RealBufferedSink` and `OkHttpClient`, using `header(...)` and `sink.buffer`.

The test should cover both states. While `handshake()` returns null, the TLS getters return null. After it returns a `Handshake` with cipher suite `TLS_AES_128_GCM_SHA256`, no local certificates and one peer certificate, the test should check three things:
- `getCipherSuite` returns that name.
- `getServerCertificates` returns an array containing exactly that peer.
- `getLocalCertificates` is still null.